The inspection screen's submit path still looks up server URLs through `ApiEndpoints.getEndpoints`, which no longer matches how the endpoints class is reached elsewhere in the app. Submitting an inspection should go through the same access point as other screens, so the code builds and posts to the same URLs.

Right now `submitInspection` builds the request JSON and picks a URL with `ApiEndpoints.getEndpoints(false, this)`. When `siteStatus` is 3 it uses `getRenbeVexUrl()`, and for every other status it uses `getSaveInspectionUrl()`. The endpoints class is now a plain Java class. Its static accessor is `getInstance(boolean isLocal, Context)`, which builds the URLs from the server address stored in `SessionPrefs`. The old name is going away, so this call site has to move along with the others, such as `MapsActivity`, `ScheduleAssignUserSelectActivity`, `UpdateAvailability` and `JsonRequestRepository`.

The fix is only the accessor name. I keep passing `false` for `isLocal`, as every caller does, and I leave the status-3 branching and the response handling alone. I should confirm that `getRenbeVexUrl` and `getSaveInspectionUrl` still exist under those names on the new class. A test should pin down that status 3 selects the RenbeVex URL and any other status selects the save-inspection URL, both prefixed with the stored server URL.